The Gilroy font helpers are being moved into the talnolor compose package, and the `FontUtils` import path changes from `fonts` to `font`. This file still imports the old `com.netease.yanxuan.compose.getGilroyFontFamily` and `fonts.FontUtils`, so it won't compile against the new location. Update it to match the other Compose screens. Also let other code use the pro-discount tag composable, which is private to this file today.

Right now this file builds the bold 9sp digit spans in `ProDiscountTag` with `getGilroyFontFamily(FontUtils)`, a top-level function imported from `com.netease.yanxuan.compose`. It also pulls `FontUtils` from the `fonts` package. Those helpers now live under `com.netease.talnolor.compose`, and the `FontUtils` object sits in `font`. The other screens that use Gilroy, such as the cart price rows, the add-buy preview item, the deposit block and the coupon formula, all switch to reading `FontUtils.gilroyFontFamily` as a property. I'll do the same here so there is only one way to get the font. The new form is presumably an extension property, which needs the `com.netease.talnolor.compose.gilroyFontFamily` import next to `font.FontUtils`.

I'm also dropping `private` from `ProDiscountTag`. Another screen probably wants to show the same "省…元" tag, and exposing it avoids copying the digit-enlarging span logic. The `remember(key1 = proDiscount)` caching and the span styling stay as they are. Only the source of the font family changes, so output should look the same. A quick check is that the file compiles and that a preview of `ProDiscountTag` still renders digits bold at 9sp in the Gilroy face. I should also search the project for any remaining `fonts.FontUtils` imports.